The distributor dashboard activity refers to the image-slider and boom-menu libraries through short, meaningless names for their types, fields, methods and listener callbacks. That makes the screen almost impossible to read or maintain, and the code probably won't build against the published versions of those libraries. Please make this activity use the libraries' real public names throughout, and tidy its imports into a sensible order, without changing what the dashboard does. The slider must still auto-cycle with the same indicator and timing, and the boom menu must still show the same images, titles and colours.

Today the activity sets up two third-party widgets with names whose meaning is unclear. The slider gets its indicator animation from a type called `c.t.a.a_2`. Its auto-cycle timer is restarted through a field `b_4`, with a delay read from a field `f`. The boom menu loop runs up to `getPiecePlaceEnum().e()`. Each piece is built with `m.b_2`, configured through `c`, `g` and `e`, added to a list `x0`, and then `x()` is called. The `OnBoomListener` implementation overrides `a`, `b`, `c`, `d` and `f`. None of this says what it does, and it ties the code to names the published libraries probably don't expose.

The fix is to use the names the libraries actually publish. The indicator animation becomes `IndicatorAnimationType.THIN_WORM`. The slider's handler and scroll delay become `handler` and `scrollTimeInMillis`. The piece count comes from `pieceNumber()`. The per-piece builder becomes `TextOutsideCircleButton.Builder`, configured with `normalImageRes`, `normalTextRes` and `normalColor`, and the menu's list and refresh become `builders` and `rebuild()`. I keep the same sequence of calls, including the direct manual restart of the slider's timer and the rebuild after every add inside the loop. Switching to a different helper call could change timing or rebuild behaviour, and here I only want the names to become readable. I do need to check that `handler`, `scrollTimeInMillis` and `builders` are reachable from this class in the library version the project uses. If they aren't public, the direct access has to become something else.

The listener is the riskiest part, because the bodies of the renamed callbacks are all empty, so a wrong mapping would compile but quietly attach to the wrong callback. I map `a` to `onBackgroundClick`, `b` to `onBoomWillHide`, `c` to `onBoomDidHide`, `d` to `onBoomWillShow` and `f` to `onBoomDidShow`. The long click-handling method in between stays as it is. Each `@Override` must line up with a real interface method, and the compiler will check that for me.

The loop logic itself stays the same. `ResourceIds.imageIndex` and `ResourceIds.titleIndex` still reset to 0 when they reach or pass the length of their resource arrays, so images and titles keep wrapping around. Every piece's normal colour stays `Color.WHITE`. The remaining slider settings also stay as they are: the simple transform animation, auto-cycle direction 0, the white selected indicator, the 3-second scroll time and auto-cycle on.

The imports need rework too. The `c.m.a.c.m` import goes away. The import for the new indicator animation type and the text-outside-circle button come in, and the existing imports are grouped and sorted so duplicates and stray entries are easy to spot. The same cleanup applies elsewhere. The dialog handlers and `AppUtils` build dialogs through `b_2.b_3`, with single-letter fields such as `a`, `b` and `h`. Those should move to the fancy-dialog library's `FancyAlertDialog.Builder` with named fields like `title`, `message`, `animation` and `positiveListener`, keeping every value the same. Other screens probably have the same pattern and still need a look.

To verify, a compile is the first check, since every renamed member must resolve. Beyond that, a test or manual check should confirm three things. The dashboard opens with the slider auto-cycling and the thin-worm indicator. The boom menu shows exactly as many pieces as its piece-place setting defines, with images and titles wrapping correctly. Showing and hiding the menu and tapping the background don't crash.